Low bass strikes are misdetected. A single strike on one of the lowest keys, especially one with a weak fundamental and strong upper partials, can produce more than one final result, and the following level handling is disturbed by the tone's own beating. One strike should give exactly one result with the right deviation, and in auto mode the right key should still be recognised.

Today each block's RMS is compared with the average of the last four block levels, and an onset fires when it is more than twice that average and above the sensitivity threshold. For a low piano tone the period can be longer than that four-block window. The block RMS then rises and falls with the waveform, and a peak can be more than twice the average of the preceding troughs, which looks like a new strike. While state is 2 with enough measurements, such an onset ends the measurement, so the strike gives a second result. Also, during a real attack the rise is averaged against blocks that are already part of the same attack.

I plan to keep more history and take the maximum, not the average, of the blocks from three back to the end. By the comment this spans about 46 ms, longer than the lowest key's period. Skipping the three newest blocks keeps a strike's rise from being weighed against itself. I will also raise rms to the larger of itself and that maximum, so the level checks that follow see a held level through a period, not the dips. The shift uses hist.length, so the size appears only in one place. The test should play keys 1, 4 and 12 with a weak fundamental and inharmonicity. It should expect one 0x4000 result per strike, the deviation within 0.5 cents, the expected event flags, and auto mode finding the key.